When joining one table's order into another table, the table picker that opens from the join screen gives no way to confirm the choice. On it, a waiter can untick the preselected table and tick the one they really want, but nothing lets them finish the selection, so the join screen keeps its original table. The picker should offer a visible Done action. Pressing it should send the picked table back to the join screen, so that screen shows that table and its order, and the join goes into that order.

MultiSelectListActivity builds its layout in code: a vertical LinearLayout holding a search EditText and a RecyclerView. In onCreate it calls getSupportActionBar() and turns on the up arrow only when that is non-null. The app's theme has no action bar, so that call probably returns null. With no action bar, the options menu that should carry the Done item never appears. SelectTableActivity is built on this base, so the table picker the join screen opens has no way to return the chosen table.

The fix belongs in the shared base, not in SelectTableActivity or the theme. Switching to a theme with an action bar would change every screen that uses it. Putting a Done button into one subclass would leave the other multi-select screens with the same gap. So in onCreate I create a Toolbar, hand it to setSupportActionBar, and add it as the first child of the content layout, above the search field. After that, getSupportActionBar() is non-null, the up arrow turns on, and the menu's action_done item gets a view in the toolbar. I still need to check that each subclass inflates its menu in a way that shows Done in the toolbar rather than folding it into the overflow.

The test in SplitMoveCancelTest covers the whole path. It sends orders to Bàn 1, Bàn 3 and Bàn 2, then opens join from Bàn 2. The join screen preselects Bàn 1. In the picker, the test filters by "ban 1" and clicks to untick it, then filters by "ban 3" and clicks to tick it. Then it looks up action_done. The assertNotNull gives a clear failure message if Done is still missing, and Screens.assertSeen checks that it is actually visible.

After clicking Done, the test feeds the picker's result back to the join screen. It checks that mTvTableSelected reads "Bàn 3" and that the list shows one order. It then selects that order, presses process, and confirms the dialog. Finally it asserts that the result's arg_order_id is Bàn 3's order id. That ties the picked table to the order the join actually goes into.